On the My Coupons screen, the "unused" and "used" tabs show each other's coupons. Each tab should list the right set, so users can act on coupons they still hold. Tapping 使用 on an unused coupon should open recharge, or show 已过期 if it has expired.

The pager's getItem returns boxMyCouponFragment2 at position 0, the unused tab, and boxMyCouponFragment3 at every other position. Both fragments receive the same text argument from ToActivity. Judging by what each fragment lists and how its button behaves, boxMyCouponFragment3 is probably the one that shows still-usable coupons, with 使用 buttons. boxMyCouponFragment2 probably shows used ones, labelled 已使用. So the tabs are wired backwards. The simplest fix is to swap the two returns in getItem and correct the class comment to match. Renaming the fragments would touch more code for no gain here.

The fragments may change alongside this, so their behaviour still needs a look. The test should open the first tab as boxMyCouponFragment3 and expect both coupons. Clicking the expired one should toast 已过期 and start nothing. The other should start PlatformCurrencyRechargeActivity. On the second tab, boxMyCouponFragment2 should show the used coupon with 已使用.